The ownership-transfer test accepts the offer sheet without checking what it says, so a wrong or missing title would go unnoticed. The test should confirm that the new owner sees a sheet titled "… wants to make you the owner of this event" before accepting.

Right now TransferOwnershipTest waits until the "HierarchyAcceptDialog" fragment's accept button is enabled, then clicks it straight through findFragmentByTag. After that it only checks that the event and its albums stay with the old owner. Nothing looks at the text the recipient actually sees. A sheet that shows a raw id, a blank title, or the wrong wording would still pass. The neighbouring tests are gaining the same kind of check on visible text, for example on words built from view ids and on alert wording.

I am going to keep the dialog's view in a local. From it I read the R.id.title TextView and assert that the text ends with " wants to make you the owner of this event". Then I click accept on that same view. I check only the suffix because the start holds the sender's name, and I would rather not tie the test to how that name is formatted. The failure message includes the actual title so a failing run is easy to diagnose. The test file will probably also need to import TextView.